The adapter classes use parameter and local names that do not match what they hold. There is a bare `c` for a context, `arg0` for a clicked view, `notice` for a card, and `needDot` for a red-dot flag. I want them renamed to say what they are, so the adapters read clearly, with no change in behavior.

In CollectionAdapter the constructor takes `Context c` and assigns it to `this.context`. The line after next then calls `DensityUtils.dip2px(context, 75)`, which resolves to the field because no parameter has that name. The edit-layout click listener names its argument `arg0`. Neither name tells the reader anything. I'm renaming the constructor parameter to `context` and keeping `this.context = context`. After the rename, the bare `context` in the `dip2px` call binds to the parameter rather than the field. The field was just assigned that same value, so the result is the same.

The listener argument becomes `v`, matching the lambda on `addToCartButton` just above it. The same sweep covers `useRedDot` in InviteCodeAdapter and `card`/`cardList`/`addCardEntry` in CardListAdapter, where "notice" was misleading. This is a naming-only change, so there is nothing new for a test to pin down beyond existing behavior still passing. I should still check that the listener body never referred to `arg0`.